BaseVBActivity calls into the utilcode and immersionbar libraries through unclear names: `c_2.a()` to restart the app, and `l_2` with one-letter methods such as `q0`, `l0`, `i0`, `N`, `P`, `L` and `D` for the status bar. These names probably don't resolve against the library versions we use, and nobody can tell what the code does. It should use the libraries' public API. Code that calls `getMViewBinding()` as a function should also compile, as BaseActivity does for its own accessors.

Today, when `RestartUtils.getInstance().appStatus` is -1, `onCreate` calls `c_2.a()`, then `finish()`, and returns before binding. `initStatusBar` builds a bar with `l_2.q0(this,false)` and chains one-letter calls. The surrounding comments show what only the `N` call is meant to do. The restart path should relaunch the app, so I use `AppUtils.relaunchApp()`. The status bar code becomes `ImmersionBar.with(this,false)`, then `transparentStatusBar()`, `statusBarDarkFont(isLight)`, `navigationBarColor(getNavigationBarColor())`, `navigationBarDarkIcon(isLight)`, `keyboardEnable(keyBordEnable())` and `init()`. The calls stay in the same order, and `isLight` still drives both the status-bar font and the navigation icons. BaseActivity, MainLoginActivity and WalletActivity get the same mapping, so all four places read the same way.

I could wrap these calls in a local helper, but mapping each call straight to the named library API is smaller and easier to check against the library docs.

For the accessor, the `mViewBinding` property already produces a JVM getter called `getMViewBinding`. A plain Kotlin function with that name would clash with it. I keep the Kotlin name `getMViewBinding()` for callers that probably use call syntax, and give it `@JvmName("viewBindingOf")` so the JVM signatures don't collide. This is the same pattern used for `getRoot` and `getTopBar` in BaseActivity. The early-return path still leaves `mViewBinding` null, so the accessor can return null there.

Tests should check three things. With `appStatus == -1`, the activity relaunches the app and finishes without binding. The status bar ends up transparent, and its font and navigation icons follow `statusBarDarkFont()`. The module compiles, which shows the JVM-name clash is avoided.